When a test class is modified, the incremental run has two wrong behaviours. A class with the same simple name in another package loses its single-test wrappers. And a project whose path contains a folder named "src" above the usual "src/test/java" has the modified class's wrappers written under the wrong source-set folder. A modification should only regenerate wrappers for that exact class, in its own package and source set. This matters because multi-module layouts and repeated class names are common.

Today the Modified and Removed branches get the source set from getClassSourceSet(deltaFile). That works from the file's own path, so a path like "src/p/src/test/java/a/ATest.java" probably resolves to the wrong segment. The output then lands in a stray folder next to "test" and "it". The delta already has its referrer folder, and the Added-side comment says the source set is the folder above it. So I'll pass delta.getReferrerFolder() instead of parsing the file path. The second problem is that deleteSingleTestClassWrappers only gets the file name, the source-set output folder and the default output folder. It probably matches every _SingleTest_ATest_* under that folder, so b/ATest's wrappers vanish when a/ATest changes. I'll compute the package path by relativizing the file's parent against the referrer folder, which gives "" for the default package, and pass it along so deletion is scoped to that package.

Also, the full rescan calls processFile with markers on every file, including the one just handled in the switch. That probably duplicates its markers, so changed files should get a throwaway list there, and whether TestFile equality supports contains() still needs a look. For the tests: modifiedClassLeavesNoStaleWrapper should add a b/ATest and check its wrappers survive. A new test under "src/p/src/..." should check that out holds only "it" and "test", with the modified class's wrappers under out/test/a.